The product tests cover adding goods and editing images, but nothing checks the seller's own product categories, reached from the category row on the add-product screen. A seller needs to be able to create categories, get a warning when the name is empty, delete a category with a long press and a confirmation, and pick one so it fills the add screen's category field. The stored category list must also match what the list shows. A regression in this flow would go unnoticed today, so we want an end-to-end test that covers it.

ProductTest already drives the product manager into the add screen, MyWeiShopAddActivityNew, using helpers like logIn, productManager, settle, click, started, open, waitToast, stored, row, clickRow and returnResult. Existing tests check image handling and what gets posted to the server. Nothing follows the category row (xuanzefenlei_layout) into MyWeiShopAddTypeActivity, so creating, deleting and choosing a category have no coverage. I want one test, J15, that walks the whole path the way a seller would.

The category screen works through AlertDialogs. One dialog, titled "新建分类" or "编辑分类", holds an EditText with id newtype. Deletion asks for a yes/no confirmation. To keep the test readable I'll add three small static helpers. nameDialog fills newtype in the latest dialog, presses the positive button and idles the main looper. confirm presses the positive button of the latest dialog. waitRows uses waitFor to poll until the ListView adapter count equals the expected number. I'm polling because saving and refreshing the list is probably asynchronous. I'll idle the main Robolectric looper directly instead of relying on settle, because settle takes an activity and these dialogs aren't activities.

The scenario has several parts. First, an empty name must show the toast "请输入新分类" and add no row. Then I add "饮品" through wdAddtype_ln_add. That is probably the empty-state add button. The second category, "零食", goes through wdAddtype_txt_add, probably the header add link that shows once rows exist. Using both buttons covers both entry points. After each add I check the row count. I also check that the ProductTypes value stored for the shop is exactly ["饮品","零食"], which pins down the insertion order too.

For deletion I call the list's OnItemLongClickListener directly on row 1, confirm, and wait for "删除成功". Then the stored list must be ["饮品"]. That catches deleting the wrong index or only removing the row from the adapter. Finally, clicking row 0 should return a result to the add screen. returnResult delivers it, and fenlei_tv2 must read "饮品". This checks the key the picker returns and how the add screen reads it.

I need two new imports: android.app.AlertDialog for the casts and getButton, and MyWeiShopAddTypeActivity. ShadowDialog, Looper, Callable, ListView, EditText and TextView look like they're already imported, but I still need to check. I also need to confirm that the stored helper returns something with toJSONString, and that user "2" starts with no categories. Otherwise the row counts would be off.